DmmUrl maps its `type` and `value` properties with an annotation named `u0`, whose purpose and origin are unclear. The other API model classes are being moved onto JSONIC. DmmUrl should map `type` and `value` through that same library, so that it encodes and decodes the same way as the rest. This matters because DmmMessage carries a list of DmmUrl in its `urls` property.

Right now DmmUrl imports `d.a.a.u0` and puts `@u0(name="type")` and `@u0(name="value")` on both the getter and the setter of each property. The surrounding requests are switching to `JSON.encode`, and the sibling models are switching to `@JSONHint`. JSONIC will probably not recognise `u0`, so DmmUrl would be left outside the mapping scheme. Its wire keys happen to equal its property names, so the output may well not change today. Still, a rename would then silently break, and the class would keep depending on a library the rest of the package no longer uses.

I will swap the import for `net.arnx.jsonic.JSONHint` and re-annotate all four accessors with the same names. I will also reword the field comment so it no longer mentions `u0`. I don't want to keep both annotations, because two sources of naming would drift apart. The comment's rule that the getter and setter names must match is the real edge case: DmmActivity's `mobleUrl`/`mobileUrl` mismatch shows how easily that slips. A test should round-trip a DmmUrl, alone and inside DmmMessage `urls`, through JSON and check the `type` and `value` keys. Any other users of `d.a.a.u0` still need a look.